When the device is offline, the APK update check opens the network settings dialog with a bare literal `1` as the request code. It only works because that number happens to equal AR_CHECK_UPDATE, which the activity-result handler dispatches on. The call should use the named constant, so the two cannot drift apart silently.

Today `checkApkUpdate` calls `settingNetwork(context, 1)` in its offline branch. The result handler's `case AR_CHECK_UPDATE` calls `checkApkUpdate(mainAct)` to rerun the check. The two sides are tied only because the constant's value is 1, and the Javadoc and the comment on the case both spell that out ("request code 1, which equals AR_CHECK_UPDATE"). If anyone renumbers AR_CHECK_UPDATE, returning from settings would no longer rerun the check, and nothing would warn about it.

The fix is to pass `AR_CHECK_UPDATE` directly. The comments should then stop quoting the number and just say the dialog uses that request code. Behaviour stays the same as long as the constant is still 1. The other files in this batch make the same kind of cleanup, swapping literal SDK levels, ad states and ad IDs for named values.

A test should check that going offline, then returning with AR_CHECK_UPDATE, calls `checkApkUpdate` again.